The service locator exposes the event tracker through a Java-style getter backed by a separately held lazy field. From Kotlin, callers such as the scanning screen end up writing `ServiceLocator.getEventTracker()`, which is noisy and unidiomatic. We want the tracker reachable as a plain `ServiceLocator.eventTracker` property. It should still be resolved lazily, once, on first access, so every call site reads naturally.

Right now `ServiceLocator` keeps a private `Lazy<EventTracker>` obtained from Koin's `inject()`, and `getEventTracker()` returns its `value`. The doc comment says the tracker is resolved once, on first access, under a lock, from the component's scope or else the Koin root scope. I can get the same behaviour with a delegated property, `val eventTracker: EventTracker by inject()`. It uses the same lazy `inject()`, so resolution timing and scope lookup stay as they are. Only the way callers reach it changes. I could keep the getter and add the property next to it, but then there would be two ways to read the same tracker, so I'm dropping the getter.

Because the getter goes away, every caller has to move to the property. In the scanning screen that means the `ScanningStarted` log in the resume path and the `SuccessfulScan`, `CardSuccessfulScan` and `IdSuccessfulScan` logs after a successful scan. Other callers across the project still need a search. Any Java callers would still see a generated `getEventTracker()` through the property getter. A test should check that repeated reads of `ServiceLocator.eventTracker` return the same instance, and that the scan-success events are still logged.